The shared composable content holder uses generic widget names, such as a progress indicator, a label, a row card and a divider, that do not say what each piece shows. In the receive list this makes it hard to tell which item is the peers heading, the empty-peers placeholder or the closing note. I want each name to describe its content, with the screen rendering exactly as it does now.

Right now ReceiveListBuilder adds, in order, the optional add-folder button, a SampleLambdas.ProgressIndicatorContent item, the folder picker, and then the peers section. That section appears when sendState is IdleState, or when selectedFiles is non-empty and no SendingState is running. It holds a LabelContent header, then either RowCardContent when peers is empty or one row per peer, and the list ends with a DividerContent item. Those names come from the SampleLambdas holder and are wrong for this screen: the item before the picker is a divider, the header is the peers title, the placeholder is a searching-peers message, and the last item is a footer note. The fix is a rename across every caller of SampleLambdas, including DialogBody, AddFolderButton, FolderListContent, HeaderBar and ActionButtons, and the layout logic stays as it is.

The risk is that the name DividerContent survives but now refers to the lambda that sat before the picker, and the old trailing lambda becomes FooterNoteContent. Any caller I miss that still says DividerContent will compile and quietly render the wrong content. So I have to check every reference, and check that the static initializer binds each new name to the same ComposableLambdaImpl key it had before. A test should confirm that the receive list's item order and content, the peers visibility rule and the empty-peers placeholder are all unchanged.